The trade-account security tests tap buttons by internal id and never check what the user actually sees. A new-device check could show its fields scrambled or unlabeled, or with missing buttons, and still pass. The tests should confirm that each field sits beside or under its title, that the remember box is next to its words, and that the window shows both its buttons.

TradeSteps now offers waiting, finding and reading text by id, but nothing about layout. The test taps access_dialog_layout_confirm, bt_sms and bt_sendSMS by id, so a window with wrong labels or ordering would pass. I add two helpers. The first is follows, which works on the text dump from host.show(). It walks back to the last line containing the first marker, so it looks at the topmost window. Then it scans forward. It returns true if the second marker appears before any other line holding quoted text, and false once it hits quoted text or runs out of lines. Pairing on dump order means I don't need coordinates for side-by-side items such as the checkbox and its words. One edge case: a quoted second marker passes on its own line, because that line is matched for second before it is checked for a quote.

The second helper is under, for true column alignment. It compares screen locations. The value's top must be at or below the title's bottom, and its horizontal middle must fall strictly inside the title's width. It returns false if either view is missing. The test should also tap buttons by their visible label, not by id. It should assert the title, the question after tv_py_sq, the answer field after its label, and Cancel before Confirm.